The settings fragment factory no longer compiles because the builders it calls have changed. The alert settings and "when" settings builders take the screen number through a different setter now, and the night mode, language and settings home fragments open their builders under different names. Settings navigation has to build again so every settings entry still opens. The factory should call the current builder entry points while keeping the same position-to-screen mapping. That includes the alert screens that pass their own position as the screen number, and the fallback to the settings home.

The factory does two things. First, when a non-null settingScreen comes in, it returns a WhenSettingsFragmentGenerated built with that screen through the builder's settingScreen setter. Otherwise it switches on the position. Some cases construct fragments directly, such as NavigationSettingsFragment, AutoStartFragment, AdvancedSettingsFragment and FcdSettingsFragment. Others go through generated or injected builders. The alert screens are 11 to 18, 29 and 37 to 40. Each of them builds AlertSettingsFragmentGenerated and calls settingScreen with its own position. There is no case 30, so position 30 and any unknown position fall to the default, which builds SettingsHomeFragment.

What breaks is the builder surface, not the factory's logic. The screen number setter on the alert and "when" builders is now setScreen. NightModeFragment's entry point is now createBuilder. LanguageSettingsFragmentInjected and SettingsHomeFragment now open with newBuilder. I should confirm each of these against the fragment classes themselves. The neighbouring call sites I'm touching follow the same pattern: SpeedcamManagementActivity is moving to builder().build() and createBuilder().build(), and SmileyPickerFragment2 to build(), withIntent(...).get() and start(). That suggests a project-wide rename of fragment and intent builder methods rather than anything specific to settings.

I could add deprecated aliases with the old names on the builders so nothing downstream has to move. That leaves two names for every operation and hides the rename. The other files are already being switched to the new names, so aliases would only add noise. The long run of near-identical alert cases also invites collapsing them into one grouped case that passes the position through. That is a behaviour-neutral cleanup I don't want mixed into a rename. Keeping each case as it is keeps the review a straight name-for-name swap and makes it easy to check that no number shifted.

The edge cases are about not disturbing the mapping. Each alert case must still pass exactly its own position: 11 through 18, 29, and 37 through 40. A typo that swaps a number would compile and quietly open the wrong alert screen. The missing case 30 and the default branch must keep landing on SettingsHomeFragment. The early return for a non-null settingScreen must keep passing the same value into WhenSettingsFragmentGenerated. SpeedCamManageFragmentInjected still uses builder() here. I need to check whether its builder was renamed too, because if so this file still won't compile.

Beyond this file, I should search the project for remaining calls to settingScreen( on these builders and for builder() on NightModeFragment, LanguageSettingsFragmentInjected and SettingsHomeFragment. Other screens probably construct the same fragments directly. The related activity and picker call sites are being updated alongside. Anything else that still uses the old names will show up as a compile failure, so a full build is the first check.

A test should pin down the position mapping, not the builder names. For each alert position, the factory should return an AlertSettingsFragmentGenerated whose setting screen argument equals that position. Position 2 should give a NightModeFragment, 7 a LanguageSettingsFragmentInjected, and 30 plus an out-of-range value a SettingsHomeFragment. A non-null settingScreen should yield a WhenSettingsFragmentGenerated carrying that value. If the fragments expose their arguments bundle, asserting on the stored screen value is better than asserting on the type alone.